In paperless billing enrolment, the user enters an e-mail and mobile number on the contact details step and taps Next. The review step that follows should list exactly those values under "Email ID" and "Mobile number". The entered details must reach the review so the customer can confirm what they are enrolling with.

EnrollPaperlessBillingFragment hosts the enrolment stepper through setupStepper. Its class doc says it carries the entered e-mail (originalItem) and mobile number (currentItem) from the child step into the review rows and the confirmation dialog. The fragment already acts as a PaymentNavigator, ValidationListener, ContentListener and ToolbarListener, but not as a StepperCommunicationListener. The child step probably hands its data to the host, or advances it, only when the host is a StepperCommunicationListener. So today the entered details likely never reach the review.

The least invasive fix is to have the host implement StepperCommunicationListener too, rather than adding another callback path. I still need to confirm which members the interface requires and whether BaseFragment or the existing methods here already satisfy them. A Robolectric test should open ENROLL_PAPERLESS_BILLING and check that an invalid e-mail keeps its dialog open. It should then enter a valid e-mail and a mobile number, tap Next, and assert that each value appears right after its review label.